The group profile click listener no longer compiles against the reworked group view model. Its state live data probably no longer hands back a plain Resource, so reading the current state fails to type-check. The listener should build again and behave exactly as before.

In the default branch, ProfileGroupClickListener reads activity.getViewModel().stateLiveData.getValue() into a Resource, null-checks it, and casts getData() to GroupProfile. Further down, inside the avatar-launch path, it reads the state again from GroupViewModel into currentResource and walks each possibly null link. Both assignments expect getValue() to yield a Resource. The view models are being reshaped elsewhere: ProfileViewModel2 is now reached through getMutableProfile() and likeProfile() from Kotlin-style code. GroupViewModel probably changed the same way, so the declared type of stateLiveData no longer assigns to Resource from Java.

The smallest fix is an explicit (Resource) cast at both reads. Retyping the whole listener around generics would be a larger rework for no gain. The casts leave the null checks, the GroupProfile cast and the fallbacks as they are. A null value still casts cleanly. A test should check that a null state, null data and an empty collection still skip the avatar launch, and that a loaded profile still opens it.